The classic game mode misbehaves in a few ways, and the main game mode has the same faults. The combo text's colour flash looks wrong: it should fade between a light blue and white, and its shadow should pulse cleanly between black and white. If lives keep being lost after the last one, the game-over sequence can be triggered again, and the "life lost" sound can play with no lives left. A timer is also left behind each time a round is played. Game over should happen exactly once, the flashes should look as designed, and nothing should pile up between rounds.

Every time the scene starts, `InitValue` runs, and it creates `timer` through `TimeManager`. Nothing in `ClassicModeScene` releases that timer when the scene stops. Every visit to classic mode therefore leaves another timer registered, and it probably keeps ticking or at least holds a reference. The natural fix is to pair creation with teardown in the scene lifecycle. I will override `onStop`, call `super.onStop()`, and then hand `timer` to `TimeManager.destroyTimer`. I prefer this to destroying an old timer inside `InitValue`, because the timer should not outlive the scene even when the player never comes back. I still need to check whether `destroyTimer` tolerates a timer that is already gone or null, in case `onStop` runs without a matching start.

The combo text animation builds `ColorModifier`s from/to pairs for red, green and blue. The values are written as 0–255: a red of 0 to 255, a green of 198 to 255, and a blue of 255 to 255. The engine probably works with colour components from 0 to 1. In that case almost the whole interpolation sits above 1, and the intended fade from light blue to white becomes a jump. The shadow's black-to-white pulse has the same scale error. I will convert each value to the 0–1 range. So 255 becomes 1, and 198 becomes 198/255, which is 0.7764706. Durations and the order of the sequence stay as they are, so only the colours change, not the timing.

The life handling decrements `CurrentLife` and then tests `CurrentLife <= 0`. Game over is deferred by 0.5 s through a `TimerHandler`, and the soldiers keep moving during that wait. A second loss in that window, or any later one, drops the count below zero and passes the same test again. The score is copied into `GameConfig` again, another handler is registered, and `showChildScene("ClassicModeGameOverScene")` is scheduled a second time. Changing the test to `== 0` means only the step from one life to zero starts game over. The other branch becomes `CurrentLife > 0`, so the "RemoveLife" sound plays only while the player still has lives. A negative count then falls through and does nothing.

I considered a separate "game over pending" flag, or clamping the count at zero. But `CurrentLife` only ever goes down here, so equality with zero already marks the one transition, and no new state is needed. One edge case remains: the counter can still go negative. Anything that draws lives from `CurrentLife` needs a look to make sure a negative value does not show oddly.

`GameMainScene` has the same structure: a timer made in `InitValue`, combo colours written in 0–255, and a `<= 0` game-over check. It should get the same three fixes so the two modes do not drift apart. The wider soldier handling lives elsewhere, and I will leave it to those files.

For tests, I want a classic-mode run in which lives run out while more losses keep arriving. Game over should be reached once, and the score recorded should be the one at the moment lives hit zero. A cut on a soldier that is already retreating should leave `CurrentLife` at 3. A soldier that gets away should be handed back to its pool by `soliderRule`. The colour change is visual and hard to assert; at most I can check the modifier's end colour, which should be 1, 1, 1. Leaving the scene and coming back should not increase the number of live timers.